The settings screens' toolbar binding looks up the title and icon under IDs that the shared toolbar layout does not use. As a result, the settings toolbar can fail to bind. It should find the title and back icon in the common toolbar layout, the same way the other screens' toolbar bindings do.

Today `ToolbarBinding.bind` looks for the title under `R.id.tv_toolbar_title` and the icon under `R.id.iv_toolbar_icon`. The class comment says these belong to a separate `settings_toolbar` layout. The other toolbar bindings being written now all read the shared `layout_toolbar`: the language, MPIN and set-new-MPIN ones. They use `R.id.toolbar_title`, and the language and MPIN ones also `R.id.toolbar_back`. So the settings binding is probably pointed at IDs the inflated toolbar does not carry. Then `findChildViewById` returns null and the missing-view path fires.

I could make `settings_toolbar` match instead. But the shared layout is where the other screens already point, so I change only the two IDs and the comment. The null checks, the `missingId` reporting and the constructor stay the same. The remaining `bind` code, including any error message built from `missingId`, still needs a look.

A test should inflate `layout_toolbar` and check that `bind` returns the title and the back icon. It should also check that a toolbar missing `toolbar_back` is reported under that ID.